Saving an expense whose type must also go into the inventory, such as "Pago de insumos." or "Compra de maquinaria.", can leave the data half-written. If one of the two inserts is rejected, the other row may still be stored, and the user gets no error. A failure on this screen is swallowed: the purchase section is hidden and nothing is reported. The database handle is also never closed. An expense and its inventory purchase should be saved together or not at all, and a failed save should reach the user as an error.

Right now controller202 opens the database inside its try block. It tags the row with idpasivo 0 and writes it to the expenses table with insert. When tipogasto names something that belongs in the inventory, it builds a second set of values and inserts them into "inventario" plus id_usuario, again with insert. insert signals a rejected row only by returning -1, and nothing checks that value, so one write can fail silently while the other succeeds. Any exception that is thrown lands in a catch that only hides layout_compra_ele. The handle is never closed on any path.

I'll open the database before the try and begin a transaction. Both inserts become insertOrThrow, so a rejected row becomes an exception and rolls back the whole unit. setTransactionSuccessful goes at the end of the try, after both branches. A finally block ends the transaction and closes the database. An alternative is to check each insert's return value and delete the first row by hand if the second fails, but that is more code and still leaves a window. A transaction expresses "both or neither" directly. The catch keeps hiding the purchase section but now rethrows, because controller200 is meant to show the error. I need to confirm that it actually catches here. I also need to check that the compiler accepts rethrowing a plain Exception, which should work since the body throws nothing checked. alerta is still called inside the transaction with an intent rather than starting an activity. The commit in finally therefore probably happens before any navigation, but that is worth a look.

The same unchecked-insert and unclosed-handle pattern appears in ingresos, pasivos, inventario, recoleccion and consulta_gastos, so those should move to insertOrThrow and close their handles and cursors too. Tests should force the inventory insert to fail and confirm that no expense row remains. They should check that an expense of a non-inventory type is stored alone, that the error propagates to the caller, and that the database is closed on both paths.